The image target that draws Glide results through an optional ColorMatrix extends its Glide parent class and overrides its methods under short, unclear names: a, b and c for classes, methods and the view field. Those names do not match Glide's public API, so the class is hard to read and cannot be checked against the library it extends. Please rewrite it against Glide's documented types and callbacks, keeping the behaviour as it is. The color filter, the near-square wrapping, looping forever, and starting or stopping with the lifecycle should all work the same.

Right now the target extends com.bumptech.glide.f.b.c and overrides methods called a(Drawable), b(Drawable), a(Object, c), a(Exception, Drawable), b(), c(), c(Drawable) and a(Object). It reaches the ImageView through a field named a. The resource type is com.bumptech.glide.load.resource.a.b, and the loop count is stored as a bare -1. The comments in the code already say which callback each of these is: the parent code that sets the drawable on the view, and the b() and c() that start and stop the animation. The behaviour is sound. The problem is that nothing ties the names to Glide's real contract, so a change in parameter order or an override that no longer matches goes unnoticed.

I'll put the class on Glide's public names. It will extend ImageViewTarget and take GlideDrawable and GlideAnimation. The overrides become onLoadStarted, onLoadCleared, onLoadFailed, onResourceReady, onStart, onStop, setDrawable and setResource, and they use the view field. The still-image branch will wrap in a SquaringDrawable, and the loop count will start from GlideDrawable.LOOP_FOREVER instead of -1. The isAnimated check, the 0.05f tolerance on both the view and drawable ratios, the call into super.onResourceReady, and the mutate-then-filter step in setColorMatrix all stay as they are.

I'm making one deliberate change. The placeholder, cleared and error callbacks currently pass straight to super. I'll have each of them call our own setDrawable instead. That override is the place that applies the ColorMatrix before setting the image, so calling it directly means placeholders and error drawables always get the filter. It no longer depends on how the parent chooses to route those calls. I could keep the super calls, but I'd then have to confirm that ImageViewTarget sends all three through setDrawable. Calling it directly is simpler and says what we mean. The old b(Drawable) took a parameter called errorDrawable. Under its real name it is onLoadCleared, and its argument is a placeholder, so I'll name it that way.

Some edge cases to keep in mind. If the view has not been laid out, its width and height are 0 and viewRatio is NaN. The comparison with 0.05f is then false, so nothing gets wrapped. That is what happens today, and I'm leaving it alone. onStart and onStop must still check animatedDrawable for null, because the lifecycle can fire before any resource arrives. setColorMatrix has to reapply the loop count after mutating, since a mutated GlideDrawable may not keep it.

This doesn't stand by itself. ClearingTarget has to move to the same names, implementing Target with getSize, setRequest and getRequest, with SizeReadyCallback.onSizeReady in place of cb.a. The test helper Resource has to extend GlideDrawable and override isAnimated and setLoopCount. The configuration test can then read modules through ManifestParser and GlideBuilder rather than pulling manifest metadata by hand. GlideConfiguration and any callers that build this target probably need the same renaming, and I still need to check them.

Tests should check the following. A still, near-square resource in a near-square view is wrapped in a SquaringDrawable. Animated resources and non-square cases are passed through as they are. Each shown drawable gets setLoopCount(LOOP_FOREVER) and ends up running. onStop stops the drawable and onStart starts it again. Placeholder, cleared and error drawables get the color filter when a ColorMatrix is set, and none when it is null.